When a user ignores an optional update, the prompt should stay hidden for a set number of days and then return. Today it comes back on every launch, so ignoring never takes effect. Forced updates should still always be shown.

In isReprompt the day difference is taken as the stored date minus now, truncated toward zero. Any stored date in the past therefore gives zero or a negative number. The check `timeOffset <= daysOffset` then almost always passes and returns true, so the prompt comes back right after being ignored. Both the sign and the comparison are backwards. I will compute whole days from the stored date to now and reprompt when `timeOffset >= daysOffset`. Otherwise the method falls through to `writeIngenor(true)` as it does now. The doc comment needs updating to match.

Because of truncation, a partial day does not count. A stored date in the future, for example after a clock change, gives a negative value and keeps the prompt suppressed. Fixing this makes ignore actually work, so in Updater a forced update (isForce "2") has to bypass isReprompt. Tests should pin these cases: not set returns true, daysOffset−1 days ago returns false, and exactly daysOffset days ago returns true.